The colour-words page tests check too little. The Home test only asserts that the page starts finishing. Nothing checks that the page's last sound is released once the activity is destroyed. Nothing covers a colour list longer than one row, which should spread across rows instead of overflowing. Nothing checks that a recreated page, for example after rotation, stays on the colour the child had reached. Leaked players and pages that reset are easy to miss in manual checks, so the tests should pin all three down.

Right now setUp only keeps the activity returned by HomeActivityTest.open(...).get(), so the tests cannot drive the lifecycle. homeButtonFinishesThePage clicks HomeButton and asserts isFinishing(), and that is all. To check that sound is released I need the ActivityController in a field. Then I can run pause().stop().destroy() and inspect the MediaPlayer through Robolectric's shadowOf. I take page.soundPlayer before the click, because the last player the page made is the one that must end up in ShadowMediaPlayer.State.END. If the page releases it in onDestroy, that state follows. If it only stops the player or drops the reference, the assertion fails, and that is the point. I rename the test to homeButtonFinishesThePageAndItsSound, and the shape-words and shape/colour page tests get the same treatment.

For rows, I overwrite page.imageIds[1] with seven drawables. Then I move forward with NextNextButton, probably so the page redraws from the replaced list, and assert that rows() reports "4 3 0". The existing helper reports three rows, so seven items should fill the first row, put the rest in the second, and leave the third empty.

For recreation, I advance twice and call controller.recreate(). I read LatintextView from controller.get(), not from the old page reference, because recreate builds a new instance. I expect "Blue" at that point. If the activity doesn't save its position in onSaveInstanceState, this test exposes it, and the activity may need that added. The row layout and release-on-destroy behaviour may also need work in the activity itself.